Booking a workshop product does not carry the chosen session through to the cart. A user picks a track, a day and a time slot, but the cart line does not show that session's date and time. Full slots should look disabled and not be pickable. The chosen slot should reach the booking and appear on its cart line, so users can see which session they are paying for.

In the flow test, the `tap` helper finds the first visible TextView whose text starts with the given string and calls `performClick` on that TextView directly. That is fine for plain buttons. In a session list, though, the text is probably a child of a clickable row or card, so clicking the TextView itself does nothing or returns false. I want `tap` to climb from the matched text through its parents until it reaches a clickable view, then click that. This keeps the test speaking in visible labels rather than view ids. It also works for the existing taps like "+" and "Add to cart", because a view that is already clickable is clicked as before.

The new test drives product "P202" through the whole path. It selects "Robotics, morning track", then opens the 30th. There it checks that the "2026-12-30 09:00" slot has an alpha of 0.4f, which is how a full slot shows as disabled. Next it picks the 23rd and its 09:00 slot and confirms with `sessions_button`, which I reach by id because it belongs to the sessions fragment layout. It waits for "Participant  90.0", adds one participant and adds the item to the cart. The assertion pins the fix down: the cart lines must contain "2026-12-23 09:00". Without that, the session could be chosen in the UI and then silently dropped from the booking.